In the FrameTV collage color select screen, the matte bitmap is captured and sent again on every layout pass of the matte view, not just once. It should be captured and sent a single time, once the view has real measured sizes, so repeated layouts stop triggering redundant work.

Right now onCreateView-style setup registers an OnGlobalLayoutListener on mFinalMatte's ViewTreeObserver, and the listener is never unregistered. Every global layout therefore logs and, when hasShownCollageCropCoach() is false, calls sendBitmap() again. The comment even admits the listener stays registered. Waiting for layout is correct, because sizes are zero before it and Bitmap.createBitmap rejects zero sizes, but after the first good capture there is no reason to keep listening. Any later relayout probably re-captures and re-sends the same matte.

I'll unregister the listener from inside onGlobalLayout, just before sendBitmap(), using removeGlobalOnLayoutListener(this) on the view's current observer, since the one captured earlier may no longer be alive. I'll do this only inside the coach check, so if the coach was already shown the listener stays and nothing is sent, just as today. I'll update the comment to match. A test should confirm that sendBitmap runs exactly once across several layout passes.